The end-to-end app test covers the change-password flow only on the happy path: the old and new passwords are filled in and confirm succeeds. Nothing checks what the user sees when the current password is wrong. The test should also submit the form without the correct old password, assert that the error tip reads "The current password is wrong", and then finish the normal flow.

Right now the test fills et_old_password with "password1" and et_new_password with "password2", clicks bt_confirm, and waits for the page to finish. The tip() helper, which waits for errorTipDialog to show and returns its message, is defined as an extension on RegisterActivity only, so it cannot be used on ChangePasswordActivity. errorTipDialog is probably declared on BaseActivity. If so, widening the receiver to BaseActivity lets every screen share the helper and avoids copying it. I still need to confirm that ChangePasswordActivity extends BaseActivity.

In the new order, the test sets only the new password, clicks confirm, and asserts the tip reads "The current password is wrong". Then it fills in the old password and clicks again. The confirm button probably debounces rapid clicks, so a second click right away could be dropped and isFinishing would never become true. I'll add SystemClock.sleep(500) so the test gets past that guard. The guard's actual window still needs checking, because if it is longer than 500ms this wait is too short. The test should pin down the exact error text and that a valid retry still finishes the activity.